In the loop in ExifViewModel that builds the pending EXIF write commands, the locals are called key, key2 and modelValue. These names don't say which key is the group key and which is the tag key. Rename them so the "G:T" + "N" to "G:T:N" combination reads clearly, with behaviour unchanged.

The loop walks existingTags. The outer entry key is the group part, "G:T" per the comment. Each inner entry key looks like "G:N", and its value is a pair whose second element holds the pending new value. When hasPendingChange reports a change, the code splits the inner key on ":", takes the element at index 1, and appends it to the outer key to form the command key. It then stores the pending value in the sorted commands map. Right now key, key2 and modelValue hide which one is the group and which is the tag. Anyone checking the comment against the code has to work that out again.

I rename them to groupKey, tagKey and holder. The logic stays exactly as it is: the same split on ":" taking index 1, the same "$group:$tag" string and the same non-null assertion on second. Edge cases like an inner key with no colon or a null second value keep their current behaviour. I'm only renaming, so no tests need to change. Existing tests should still produce identical command keys.